The layout-building code declares the results of the column, row and box policy factories with a different concrete type in each file: ColumnMeasurePolicy, RowMeasurePolicy, NodeMeasurePolicy, BoxMeasurePolicy, RowPolicy, LayoutPolicy. Some of these types may not line up with what the factories actually return. These locals should all use the one shared Compose measure-policy type, so the files compile consistently and read the same way.

In LyricTranslationContent, the column group stores the result of ColumnPolicies.create as a ColumnMeasurePolicy. The settings row stores RowPolicies.create as a RowMeasurePolicy. Nothing nearby uses those locals in a way that needs the concrete type. The hash folding, the currentLocals lookup and the modifier setup around them do not touch the policy's own members. The sibling files have the same pattern with even more variety, such as BoxMeasurePolicy, NodeMeasurePolicy, RowPolicy and LayoutPolicy. That suggests these per-layout names are probably not reliable return types. The simplest consistent fix is to type every such local as androidx.compose.ui.layout.MeasurePolicy and add that import.

I am not introducing a local wrapper or alias, or pushing new types into the factories. Widening only the declared type keeps each factory call, its arguments (for example the 6 and 48 flag values) and the composition flow unchanged. What still needs a look is where each policy local is passed later in the file. Whatever receives it must accept a MeasurePolicy, or the narrowed type would have been required. The same check applies in CacheInfoPanel, MusicScreensKt, CacheVideoItemContent and the other files that change alongside. The test that matters is that everything compiles and the layouts still render the same way in both caseIndex paths.